The DXF VIEWPORT entity has two bugs. On writing, the group 90 status bits go out as a short, but the field holds a full integer, so flag bits above 16 bits can be lost or mis-encoded. On reading, the code does not check how much extended data a version‑16 VIEWPORT actually carries before indexing into it, so files with short extended data can make the reader fail. Both should be fixed so viewports round-trip correctly and truncated entities are rejected cleanly.

When writing a viewport, the writer emits statusBits with w.writeShort(90, ...). Group 90 is a 32-bit integer code, and statusBits is a bit field that is checked with flags such as NONRECT_CLIPPING_FLAG. Writing it as a short can drop the upper bits or produce a value other readers interpret differently. Switching to w.writeInt fixes the group type. I should check whether the reading side treats 90 as an int too, so the round trip agrees.

On reading, the code checks that ed[0]'s 1070 value is 16 and then pulls fields out of ed by fixed index. A record with fewer elements makes that indexing fail. I add a guard that returns false when ed.length <= 30, matching the existing return-false on an unknown version, so the caller's fallback path handles it. The bound should match the highest index the extraction reads, so I need to confirm that. Tests should cover a short ed array returning false without an exception, and status bits above 0xFFFF surviving a write/read.